The recharge history list has two problems. After the fragment's view is rebuilt, for example when the user returns to the screen, loaded records can fail to appear because the new list never gets an adapter. When a page fails to load, nothing tells the user, and the next pull-to-load probably skips that page. The list should always show its records, show a visible message on failure, and retry the same page.

Right now the handler's case 0 creates a ListAdapter only when the adapter field is null. In every other case it just refreshes the existing adapter. The fragment instance can outlive its view, so after the view is recreated the field still holds the old adapter while the new ListView from pull_list_view.getRefreshableView() has none. The records then load into entitys and a refresh goes out, but nothing is ever displayed. I could clear the field when the view is torn down, but that spreads the fix across the lifecycle. It is simpler to also create and attach a new adapter whenever the current list view reports a null getAdapter(). The same check belongs in TiXianJiLuFragment, which uses the same pattern.

On the "n" result, onPostExecute's own branch does nothing, and msg defaults to an empty string. I will default msg to "加载失败" and show it with MyToast, so a failure is visible even when the server gives no reason. pageIndex was probably already advanced for that request. For pages above 1 I will step it back so the next pull requests the failed page again. Page 1 stays at 1. Earlier rows in entitys remain visible. A test should cover three cases: rows appear after the view is recreated; a failed page 2 shows the toast and the next pull fetches page 2; a failed first page leaves pageIndex at 1.